The dialog helper class in com.dratavan.erban.common.widget.dialog is called ConfirmDialog2. The name is misleading. The class is not one confirmation dialog. It is the object that shows, manages and dismisses the app's dialogs: progress dialogs, OK and confirm prompts, and custom-view dialogs. Its users already call it getDialogManager(), so the type name and the way it is used disagree. The class should get a name that says what it is. Every caller across the app, including the room-creation helper, should refer to it by that name. Behaviour must not change at all.

The class the app uses for dialogs is named ConfirmDialog2. It takes a Context in its constructor and holds defaults for cancelable and canceledOnClickOutside. It exposes showProgressDialog and show, plus OK and confirm variants, and it declares the nested listener types OnOkListener and OnClickListener. In RoomHelper it is passed through every step of room creation. createRoom shows a progress dialog with "请稍后...". The instance is then handed down into checkCertification, requestRoomInfo, openRoom and quitRoom, and into the callback classes UserInfoCallback, RoomInfoCallback, OpenRoomCallback and QuitRoomCallback. Each of those has to dismiss it on whatever path ends the flow.

The only problem is naming. "ConfirmDialog2" suggests a single confirm dialog and a second version of something. In fact the object manages a whole set of dialogs and owns their shared defaults. Fragments reach it through getDialogManager(), and RoomHelper's own parameter in createRoom is already spelled dialogManger. The right name is DialogManager. It matches the accessor and the class's doc comment, and it tells a reader what the object actually does.

I could keep a deprecated ConfirmDialog2 subclass or typealias as a bridge. That would leave two names for one thing and would probably bring the confusing name back into new code. Nothing outside the app consumes this type as far as I know, though I still need to confirm that. So I prefer a clean rename: move the class file, rename the constructor, and update every reference in a single step. I will leave the existing dialogManger parameter spelling in createRoom alone, so the change stays a pure type rename.

The nested types are the part that is easy to miss. OnOkListener is subclassed in several places. In RoomHelper, both CertificationCancelListener and CertificationDialogListener extend it. CertificationCallback in the withdraw flow and ReleaseRelationshipListener in mentoring also extend it. Anonymous instances appear in GrabRedPacketFragment and MyLabourUnionFragment, and in ProfileMenus.blacklistItem, which also takes the dialog as a parameter. Each of these has to become DialogManager.OnOkListener.

Other signatures change along with them. DialogShowManager.init takes the dialog instance, so its parameter is renamed to dialogManager. SupplementSignDialog.showSupplementSignSuccess takes one too, and it constructs a fresh instance when passed null, so that construction site changes as well. Java and Kotlin callers must all compile against the new name. A project-wide search for ConfirmDialog2 should come back empty afterwards, including layouts, ProGuard rules and any reflection strings, which still need a look.

On behaviour, nothing in RoomHelper changes. The progress dialog is still shown before login info is read. Certification cancel still re-shows the progress dialog before continuing. RoomCallback is still told only when a room is ready. The Robolectric test class moves along with the class, becoming DialogManagerTest with its Recorder extending DialogManager.OnOkListener. Its existing assertions should pass unchanged: that OK and cancel clicks reach the right listener methods, and that clickListenerGetsConfirmAndCancel records "cancel" and confirm. If those pass and the project builds with no remaining references to the old name, the rename is proven behaviour-neutral.